Two tests in BackupRestoreTest each start by placing the same pair of backups, "Boostify-business-a.tar.gz" and "Boostify-business-b.tar.gz", in the backups folder, using identical copied lines. Any change to that starting state has to be made twice. The setup should live in one place so both tests keep sharing the same starting state.

Both longPressRenamesDeletesSharesAndDeleteAllEmptiesTheList and deleteAllLeftRunningStillReportsAndDeletesEveryBackup begin the same way. Each gets the folder from BackupNaming.getBackupsDir(app), writes the two archives with contents "a" and "b", and then keeps the folder in a local dir for later checks. I'll move those three steps into a small private helper that writes the two files and returns the folder. Each test then gets dir from that one call. Returning the folder matters because both tests still use dir after they call open().

This is a refactor only. The file names, their contents and the order of writing stay the same, so both tests should behave exactly as they do now. I am not putting this in a @Before method, because other tests in the class probably need an empty or different backups folder. The helper throws Exception, just as write already does inside these tests. No test assertion changes. Both tests should still pass unchanged, and that is the check that the shared setup matches what each test did on its own.